The database connection panel in the client dialog offers only SQL Server (when that is allowed), DB2 and Oracle. PostgreSQL is left out even when its JDBC driver is installed. If someone has an existing PostgreSQL connection URI, the panel cannot read back its server, port or database, and it cannot build such a URI from the fields either. PostgreSQL should be a selectable provider that behaves like the others. That means a sensible default port and default schemas, and a round trip between the URI and the host, port and database fields, so sites running PostgreSQL can configure their repository through the UI.

Today the panel knows three URI prefixes (jdbc:sqlserver, jdbc:db2, jdbc:oracle:thin) and a default port for each. createDriverandProviderLists walks the installed drivers and keeps only the entries whose name matches JDBCUtils' MSSQL (when allowMSSQL is set), DB2 or Oracle. It appends to m_providers and driver in lockstep. Any other installed driver, PostgreSQL included, is dropped, so it never reaches the provider combo. The method that maps a URI to a provider name also returns "" for anything it does not recognise, so a stored PostgreSQL URI cannot be tied back to a provider. I am relying on JDBCUtils.PostgreSQL being a defined provider name, and I need to confirm that.

The fix is to treat PostgreSQL the way the existing providers are treated, at each of those points. I add a PostgreSQL_uri prefix of "jdbc:postgresql" and a default port of "5432" next to the others. The driver filter gets one more branch, which also appends to both lists together. That keeps the pairing the doc comment warns about, and the comment is updated to name PostgreSQL. The URI-to-provider lookup gets a matching branch. I considered folding the providers into a table, but that would touch the working MSSQL, DB2 and Oracle paths. I prefer the same if/else shape the file already uses.

For building the URI, the PostgreSQL form is jdbc:postgresql://host:port/database. If the port field is empty, the default is used, mirroring the Oracle branch. When the provider is chosen in the combo, the handler sets m_default_port and the port field to 5432 and disables the port field. It checks useDefaultPort, enables the database and schema fields, and labels them with the existing DatabaseOnly.txt and SchemasOnly.txt strings. The default schema becomes "maxdata,maxapp" in lower case. PostgreSQL folds unquoted names to lower case, unlike the upper-case "MAXDATA,MAXAPP" the DB2 branch uses.

Parsing is the delicate part. After "://", the server is everything up to the first colon. The port is everything between that colon and the first slash. The resource is everything after the slash, kept whole, so "?options" query parameters survive a round trip. useDefaultPort is ticked only when the port equals 5432. I put this branch ahead of the sqlserver check and return the server name, as the other branches do.

This parsing assumes an explicit port. A URI like jdbc:postgresql://host/db has no colon after the host, so the substring calls will throw or split in the wrong place. IPv6 literals would break the same way. The other providers' parsing makes the same assumption, and the builder always writes a port, so URIs produced by the panel are fine. Hand-entered URIs without a port remain a known gap.

A test should round-trip jdbc:postgresql://host:5432/db through the parser. It should check that the server, port and resource come out right and that the default-port box is ticked. With a port such as 5433, the box should be cleared. A resource carrying ?ssl=true should be kept intact. Building from fields with an empty port should yield the 5432 URI. The driver filter should keep a PostgreSQL driver and keep both lists aligned in order. Finally, the provider lookup should return the PostgreSQL name for such a URI.